MapTripBindingImpl does not compile as it stands. It imports LayoutIds from a package that no longer holds it, and it does not implement the abstract methods that ViewDataBinding requires. The map trip screen's binding should build again against the current resource-id classes.

MapTripBindingImpl extends MapTripBinding and imports app.trip.LayoutIds. The other binding impls are moving their layout-id imports to new homes. The pickup and waiting bindings now use app.res.icons.LayoutIds, next to MaterialIconIds, which this file already imports from app.res.icons. So I point this import at app.res.icons.LayoutIds. I should check that every layout constant this class references exists under that class with the same names. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this impl doesn't override either, so it can't be instantiated.

The layout uses only included layouts and declares no variables, so setVariable returns false, meaning the id isn't recognized. That matches the sibling impls, though SosTollsBinding returns true. onFieldChange returns false because no observable fields are bound. A test should inflate the binding and check that setVariable with any id returns false and doesn't throw.